The payment result screen still depends on a set of local helper packages (routing, toasts, tracking maps, price/click helpers, span building, resource dispatch, and adapter methods with unclear short names) that the surrounding dialogs and fragments have already moved off. It needs to use the same shared common and utility libraries as the rest of the payment flow, so that it builds alongside them and behaves the same way. The countdown, order-status polling, favorites paging, tracking events and header text must all keep working as they do now.

PayEndActivity shows the result after a payment. For type 0 it adds the polling header, starts a countdown, polls the order status and shows a customer-service icon. For type 11 it adds the expired-goods header. For every type it loads a paged favorites list. Today it does this through helpers such as MapUtil.mapOf, Router.goHome, Router.openUrl, Router.navigate, PriceFormatter.bindClick, ToastUtils.show(context, …) and AccountUtils for customer service. The adapter and load-more module are driven through methods whose names are unclear: I1, v0().H, v0().a with a k_2 listener, L, w1, G, A and B. The neighbouring PayFragment, PaySwitchBankFragment and the verification-code fragment are moving to config.ApiConfig, app.params.MapFactory, the com.lanbelia.stringmylibrary utilities, s3.TrackUtils and com.selvalia.common.utils.http.Resource. This screen has to follow them, or the payment flow ends up split across two helper stacks.

Most of the work is a one-to-one swap. Tracking maps come from MapFactory.createMap, with the same keys and values. Going home uses ARouterUtils.toMain and the order-details jump uses ARouterUtils.navigate, keeping its false argument. The mall link uses ARouterUtils.openUrl with only the URL, so I need to confirm that this signature opens the page the same way the old two-argument call did. The toolbar click goes through Utils.clicks. Customer service becomes KFHelp.getInstance().setContext(context) followed by show(). After that, the AccountUtils import probably becomes unused and needs a look. Toasts lose their context parameter.

For the adapter, I am mapping the unclear names onto the BRVAH API that HomeModuleLisAdapter appears to expose. I1 becomes addItemBinder and v0() becomes getLoadMoreModule() with setEnableLoadMore, setOnLoadMoreListener (OnLoadMoreListener.onLoadMore) and setLoadMoreView. L becomes addHeaderView. w1 and G become setList and addData, which keeps the current replace-on-first-page and append-otherwise split. A and B become loadMoreComplete and loadMoreEnd. The load-more callback still advances viewModel.pager before calling loadFavorites, so the page check in onSuccess behaves as before. I am leaving the second setLayoutManager call as it is.

The span text changes shape. The old SpanText.Builder took mutable text and color fields plus nextSpan calls. The y5.SpanText builder chains nextSegment().text(...).span(...).create(), so colors become explicit ForegroundColorSpan instances, and I need that import. Both strings read the same as before: "实支付", the amount in black, ",银行卡支付已优惠", and the discount in black. The reward line is "恭喜,成功获得" followed by the count and "玉宝" in colorAccent. The old reward builder appended a trailing empty segment, which added nothing to the text, so I drop it.

Two behavioural points need care. AppUtil.isLotteryClosed() and the AppUtil.hideGiveAway field both become AppUtil.isHintDisabled(). That means one flag now controls both the lottery button's visibility and the forced hiding of the reward line, so I should confirm with AppUtil that this is the intended meaning. Also, Resource.dispatch with UiViewHandler becomes handle with ResourceCallback. The empty onLoading and onShowMessage overrides go away, and onSuccess and onFailure stay. I should check that ResourceCallback does not require other methods.

A test should pin down several things. Each rollStatus value (0, 1, other) gives the right tracking pageCode and clickCode and the right navigation. Status 4 shows "订单已取消", opens order details with the order id and finishes. The two spanned strings contain the expected text, with the colored ranges over the amounts. The first favorites page replaces the list and later pages append. hasNext decides between loadMoreComplete and loadMoreEnd. When isHintDisabled() is true, both the button and the reward line are hidden.